Our Robolectric tests can start a fake backend server and place the device at a location, but they have no way to put the app into a logged-in state. Any screen that needs a member token or the ID-card and driving-licence approval flags cannot be tested without driving the login UI by hand each time. I want the test host to be able to log a member in by mobile number, leaving the app in the same state LoginActivity leaves it in after a real login, so tests for signed-in flows can start directly.

Right now Host starts the fake server, records its port, points the app at it through the "fccx.server" system property, and can wait for a location fix. Nothing here talks to the backend on a test's behalf, so a test that needs a logged-in member has to go through LoginActivity's screens, which is slow and couples every signed-in test to the login UI.

I'll follow what LoginActivity does rather than inventing a shortcut: request an SMS code with c=Smc&a=send&type=isRegisteredLogin, read the code the fake server recorded through server.sms.lastCode, log in with c=Login&a=login to get member_token, then fetch c=UserInfo&a=index for if_card_approve and if_driving_approve, and store all three through CommonUtils.putToken, putIdCardApprove and putDriverApprove. Writing straight into storage with invented values would be simpler, but the token would then not be one the server knows, and later calls would fail. I should still check that LoginActivity really stores exactly these three values.

For the requests I want a small helper that opens server.url() plus "/RentCar/index.php?" and the query, parses the reply with Gson as UTF-8, asserts that code is 1000 with the whole reply as the failure message, and returns responseBody. Any failed step then stops the test with the server's own reply visible. The stream is closed with try-with-resources. A test should log a number in and then check that the stored token and approval flags match what the server returned.